On the assets tab, each held fund row has a reinvest switch, but touching it does nothing useful. Tapping it while off should open the reinvest sheet. Tapping it while on should turn reinvesting off. In both cases the row should keep showing the fund's saved setting rather than flipping on its own.

AssetsFragment already observes the view model's assets and navigation, and showAssets handles Loading, a refusal message (via showStartSnackbar) and Failure (via showExceptionCause). Nothing observes revokeAction, so turning reinvesting off from a row would have no visible result. The adapter wires the row's switch to its clickListener with CertificateAction.PROFIT and the switch's current checked state, through a touch listener that consumes the touch. That means the row only changes once the list reloads. So when the revoke succeeds I need refreshAssets(), which reloads the list and shows the saved setting.

I'm adding a small showProfitIssuance handler and observing revokeAction with it. On Success it refreshes. For every other state it hands off to showAssets, so the list shimmers while the request is sent and a refusal is reported the same way the list reports its own. I'm not writing a separate error path for this. The test should pin down that tapping the switch while it is off opens the sheet and leaves the switch unchecked. After saving, the list should reload and the row should show the new setting. Tapping again turns reinvesting off.